Several screens use generic view IDs for their pull-to-refresh layout, such as swipeRefresh, and for the load-more button and loading bar, such as actionButton and loadingBar. These generic names are unclear. The generated bindings should use more specific names so each screen's code says which view it touches, and behaviour must stay the same.

Right now RechargeHistoryObserver hides the refresh indicator through fragment.binding.swipeRefresh when it gets FlaggedData or FailureDetail. RechargeHistoryFragment wires its refresh listener to the same binding field. The IR notification preference screen and its observer also go through swipeRefresh. The layouts are probably being renamed so the refresh view becomes refreshLayout, and the usage-history button and bar get prefixed names. Once the IDs change, the view-binding properties change with them, so every call site has to follow or the build breaks.

This is a rename only. The calls, hideProgress, setRefreshing, setOnRefreshListener and observeLifecycle, stay exactly as they are, and so does the branch logic. I still need to search the project for any leftover swipeRefresh, actionButton or loadingBar references, including in tests and other layouts that share them. A UI test should confirm that a refresh still stops the indicator on both success and FailureDetail.